Highlighted pay texts are resolved through a global localized context instead of the context of the screen that shows them, so the wording may not match that screen's resources or language. The formatter should use its caller's context and drop its dependency on the localization manager.

Today HighlightFormatter joins the content list with " / " and fills the string resource through LocalizationManager.getLocalizedContext(). It then wraps the result in a SpannableString and colours the first occurrence of the joined text. A null element shows up as "null" in the joined text. If the localized template does not contain the joined text word for word, no span is set. Because the template comes from a process-wide context, the result does not follow the caller's context. It also ties this pay-module helper to the locale manager.

I'll call getString on the `context` in scope and remove the LocalizationManager import. I could keep the manager and hand it the caller's context, but the caller's context, probably an activity, should already carry the right configuration, so a plain lookup is simpler. The join, the span rules and the null handling stay the same. Callers still need a look to make sure they pass an activity-backed context rather than the application one. A test should check that the template comes from the supplied context and that only the first match is coloured.